Every parser's getSendJson builds its request string in a temporary local and then returns it glued to an empty string. The extra step does nothing and clutters all the parsers. The methods should return the built JSON directly, with the request content unchanged.

In SendOrderFoodOnlineParser.getSendJson the JSON is concatenated into a local s, and the method then returns "" + s. The same pattern, written as "" + s or s + "", appears across the other parsers: SendOrderParser, About_usParser, CommentParser, MemberListParser, LeftParser and more. Adding an empty string to a non-null String yields a string with identical content, so the temporary and the concatenation carry no meaning. I'll return the expression directly and drop the local.

I'm not going to add a shared builder in AbstractBaseParser. Each parser's field set and quoting differ: quoteValue here, JSONObject.quote in LeaveMsgSendParser and AddCommentParser. A shared builder would be a larger behavioural change than this cleanup needs. The field order, the quoteValue calls and the key.getChecksum(packageName, className) value stay exactly as they are. The Key instance is still created first. A test should assert that getSendJson produces byte-for-byte the same string as before for fixed inputs, including values that need quoting.